The coworking API layer only covers what the existing screens need, and that is not enough for the new coroutine-based coworking features. Callers cannot fetch a single resource's details, list the resource categories, or bookmark a resource from a suspend function and get back the parsed bookmark result. The existing suspend bookmark call returns an untyped body. Pricing and availability requests also cannot be scoped to a specific booking policy or pricing scheme, or to a number of repeated iterations. Existing callers must keep working as they do now.

CoworkingService currently offers bookmarkAsync as a suspend call returning Response<Any>. The typed bookmark result is only available through the Rx bookmarkObs path, which the repository wraps as bookmarkResource. There is no suspend call for a single resource by id and none for the categories endpoint. The pricing query accepts type, payment method, payment mode and sub-resource, and both availability queries stop at start_day and end_day. That means the backend's booking policy, pricing scheme and iteration parameters cannot be sent.

I'm adding new suspend functions rather than changing bookmarkAsync's return type. Existing callers of bookmarkAsync probably rely on Response<Any>, so changing it would ripple through them. bookmarkResourceAsync hits the same "resources/{id}/bookmark" POST but parses into BookmarkResponse. getResourceAsync on "resources/{id}" returns Coworking, which needs its import here. getCategoriesAsync on "resources/categories" returns a categories response type that still needs to exist. For the query methods, I append the new parameters at the end with null defaults. Retrofit drops null @Query values, so current calls that don't pass them produce the same URLs as today and need no edits.

The repository is moving toward an ICoworkingRepository interface for coroutine callers. Its Rx bookmark helpers are being renamed to bookmarkResourceObs and unbookmarkResourceObs so the plain names are free. Presenters using the old names have to follow, and fetchBookmarks now takes a nullable locationId through the data source. The repository's fetchPricing and availability wrappers will probably need to forward the new parameters later, and that still needs checking. A test should pin down that omitting the new parameters leaves the pricing and availability requests unchanged. It should also check that supplying booking_policy_id, pricing_scheme_id or iterations adds exactly those query keys, and that the typed bookmark call deserializes into BookmarkResponse.